The request-sending and request types have method names that say nothing about what they do. Sending is a method named after the class, AuthFailureError. The request's log name is handleExclusiveSession, and its traffic category is JSONException. Both reply callbacks are named NoConnectionError. Cancelling is values(). The names should describe what each method does, so that readers and callers can follow the code.

Today AuthFailureError.AuthFailureError(request) refuses anything that is not a Volley Request. It also refuses when stack.endpointUrl() is null. Otherwise it logs the request and adds it to the queue, returning true. The log lines call handleExclusiveSession() for the name and JSONException() for the category, and those names mislead anyone reading them. I'll rename the method to send(), and the interface methods to requestName() and trafficCategory(). I'll keep the checks, the return values and the log text exactly as they are.

The rename doesn't stop at this class. NetflixDataRequest declares the two accessors. GraphQLMSLVolleyRequest and NetflixApolloMslVolleyRequest implement them, and their own odd names get clearer ones too: onSuccess/onFailure, bodyText, needsUserTokens and cancelRequest. The Kotlin caller has to call send() and cancelRequest(), and the KDoc comments need to match. Anything else that implements the interface or calls the old names probably still needs a look. Nothing should change in behaviour, so tests only need to confirm that send() still returns false for a non-Volley request and for a null endpoint, and true after queueing.